`setAuthorizedGroups` in `CategoryCaddyManagerHandler` mishandles ids that are not groups. Once any valid group id appears later in the array, every id before it is kept too, even unknown or non-group ids. This can put nulls in the authorized groups or fail on a cast. Only ids that designate a group should be kept, in their original order.

The method walks `groupIds` from the end and trims each id. It skips "__remove__" and looks the id up with `channel.getData`. It also sets a `hasGroupOnNoGroup` flag after the first group it adds. From then on the condition accepts every earlier entry without checking what `getData` returned. An id that resolves to nothing probably adds a null to the list, and an id that resolves to some other kind of `Data` gets cast to `Group`, which throws. The comment's example ["G1", "G2", "x"] only works because the stray id comes last. An input like ["x", "G1"] keeps x as well.

I am dropping the flag and adding an entry only when `g instanceof Group`. That check also rejects null, so the separate null test goes away. The "__remove__" skip and the final reverse stay as they are, so the relative order of the kept groups is the same. I am updating the comments so they describe the new rule. Tests should cover: a non-group id placed before a valid group is dropped; a null lookup is dropped; "__remove__" is ignored; and mixed input keeps only the groups, in their original order.